The chat tests only exercise the socket side of the SDK: connect, create, talk, leave and voice. Nothing covers the calls that go through the business server, such as creating and joining a channel in one step or listing the channels a user belongs to. Those requests carry the app's signature, and a regression there would go unnoticed. I want a test that runs these calls against the local test gateway and checks the returned channel data, including the new channel's id and name. The SDK keeps the first signing key it is given for an app, so every test must use the same key.

Right now `connectAndCreate` builds a fresh 1024-bit RSA key pair every time it runs. It encodes the private key in Base64, passes it to `Nc2Chat.initialize` with the app id "app-1", and then connects alice and creates a channel over the socket. That is enough for the socket tests, because nothing on the server side checks the signature. Business-server calls are different. The SDK signs those requests, so the test gateway has to know the matching public key for "app-1". The SDK also holds on to the first key it receives for an app id. If a later test initializes with a new pair, the SDK keeps signing with the old private key, while the gateway would register the new public key. The signatures would then stop matching once more than one test runs in the same JVM.

So I am moving key generation out of the helper and into one static `appKey`. `setUp` creates it lazily on the first test and reuses it after that. I considered generating the pair in a static initializer, but the lazy check inside `@Before` keeps it next to the gateway setup, and checked exceptions from `KeyPairGenerator` can go through the method's `throws Exception`. A key per test would look cleaner, but it fights the SDK's caching, and I would rather the test match how the SDK actually behaves. I am adding a short comment on the field that explains why it is static.

In `connectAndCreate` I register the public key with the gateway under "app-1" before initializing. That way the gateway can recognise the app's signed requests. After initializing, I point the SDK at the gateway's business endpoint with `Nc2Chat.initalizeBizServerURL(gateway.getBizUrl())`. The method name is spelled that way in the SDK, so I call it exactly as it is. Each test gets a new `Nc2GatewayServer`, so registration has to happen on every run, even though the key itself is shared. The gateway probably still needs `registerApp` and `getBizUrl` if they are not there yet, along with handlers for create-and-join and for the member channel listing.

The new test calls `connectAndCreate` first. That means alice is connected and already owns one channel, probably "CH1". Next it calls `createAndJoinChannel` with type "PUBLIC", the name "guild hall", the nickname "Alice" and empty maps, and asserts that the new channel id is "CH2". Then it calls `myChannels` for alice with a null cursor and reads a `Nc2ChatPageMemberChannelsArray`. The second entry in the first member's channel list should be "CH2", and the raw response should carry "guild hall" as `groupName`.

Together these checks confirm three things: the signed request was accepted, the new channel really appears in alice's membership, and the name survives the round trip. The test depends on the gateway numbering channels in creation order and returning them in that order. If the gateway's listing order ever changes, this test needs to change with it.